On the car appraisal publish form, if every field is valid but the price is zero (a value like "0.5" also counts as zero), a toast appears and validation fails. The submit text keeps its old colour, though, and can still look active. It should turn grey like any other invalid state.

The validation method first checks that n is at least 2, carId is at least 1, the review text is at least 30 characters, the selection is not the placeholder, and the other strings are non-empty. It then parses the price with CommonUtils.parseDoubleSafe and truncates it to int. If that gives 0, it shows a toast and returns false without touching textView. So if the button was blue (carmodel_c_3377FF) from an earlier valid state, it stays blue while the form is invalid.

The fix is to set textView to carmodel_c_CCCCCC before returning false in that branch. This is probably the grey the other failing paths use, but I should check that the resource exists and matches. I'll keep the truncation as it is. A test should enter "0" and "0.5" with all other fields valid and assert the method returns false with the grey colour, and enter "1" and assert it turns blue.